TeamLogo accepts a placeholder tint, but the tint is never applied. Setting it through the attributes or through setPlaceholderTint leaves the placeholder drawable in its original colour. The placeholder should show the configured tint, including when the tint is changed after the placeholder is already set.

Right now setPlaceholderTint only stores a single-colour ColorStateList in placeholderTint, and setPlaceholder hands the drawable straight to the superclass and to setDrawable. Nothing ever calls setTintList on the placeholder, so the stored tint has no visible effect. I want the tint applied in two places. The first is setPlaceholder, before the drawable is passed on, so a newly set placeholder picks up the current tint. The second is setPlaceholderTint, which should push the new list onto the existing placeholder. In setPlaceholder I mutate the drawable first, so that tinting doesn't leak into other users of a shared drawable's constant state. A null colour should clear the tint, and passing the null list through setTintList does that. I'll also update the class doc to say the tint applies to the placeholder.

For the test, the existing TeamLogo test can be extended. I'll set a ColorDrawable subclass whose setTintList records the list it receives, then call setPlaceholderTint(Color.RED). The recorded list's defaultColor should be red, which shows that changing the tint later reaches the current placeholder.